The payment job tests drive the checkout screen by calling performClick directly on views. That fires the click even when the button sits off-screen below the fold, where no user could reach it. The future-order test also confirms the slot sheet without choosing anything, so it only ever covers the first slot offered. It never checks that the slot a user picks is the one the order carries. The tests should act the way a user does: scroll a control into view and tap it, and choose a particular day and time in the slot sheet. The placed order should then be checked against that exact choice.

Right now `cardPage` and `aFutureOrderTakesASlotFromTheSlotSheet` call `performClick()` on `clMakePayment`, `tvFuture` and the sheet's `cl_confirm_container`. They follow only the confirm call with `ShadowLooper.idleMainLooper()`. `performClick` skips the hit path entirely. It does not care whether the view is scrolled into the screen, covered, or reachable at all. The future-order test takes whatever slot the sheet preselects and then compares `checkout.selectedTime` with the order's `advanceTime`, formatted in Asia/Muscat. That proves the two agree with each other. It does not prove the sheet's own day and time pickers work, or that a non-default pick flows through.

CheckoutJobsTest is gaining a shared static helper, `reachAndTap`. It calls `requestRectangleOnScreen` on the view's bounds, so scrolling parents move as a swipe would, and then `Jobs.tap`s it. The other job tests are switching to it as well. I import it statically here and use it for every tap in this file. I stay with that helper instead of calling `Jobs.tap` alone, because the make-payment button and the future toggle probably sit low on a scrolling checkout layout. A bare tap there would miss.

For the slot sheet I want a deliberate choice that differs from the default. The day list `rv_date` offers a range, and I take its last adapter position. The test's own comment reads that as tomorrow, so I should confirm the sheet really offers only today and tomorrow. I scroll to that position and wait for the view holder, since a RecyclerView binds rows lazily. Then I tap its `cons_date_view`. Next, in `rv_time`, I scroll to position 2 and tap that row's `cons_main`. That third entry assumes the time list has at least three rows for tomorrow. Tomorrow's full list should hold that, where today's list might be cut short by the current hour, and that is one more reason to pick the last day. I read the label the user sees from `tv_date` plus `tv_date_format`, something like "09:00 AM", trimming the first part. I check that the sheet's `tv_order_time` ends with it before tapping confirm.

The asserts that stay are that `rbFuture` is checked and `clMakePayment` becomes enabled. The test already checks up front that the button is disabled before any slot is picked. After placing the order I still compare `selectedTime` to the stored advance time in "yyyy-MM-dd HH:mm". I also need the 12-hour form to match the picked label. Instead of two formatters I use a single pattern, "yyyy-MM-dd HH:mm|hh:mm a", and split it on the pipe. The first half keeps the old equality. The date part of that first half, plus the 12-hour second half, must equal tomorrow's date at the store, `LocalDate.now(ZoneId.of("Asia/Muscat")).plusDays(1)`, followed by a space and the picked label.

One edge: "tomorrow" is computed in the store's zone, not the device's, so the test does not flip near midnight in the build machine's zone. The substring of 11 characters takes the date and the trailing space, which lines up with the `+ " " +` on the expected side. The Locale.ENGLISH setting matters for the AM/PM marker to match what the app shows. I should still check that the app renders English markers.

The test then pins down three things. The user's tapped day and time reach `tv_order_time`. Confirming enables payment. The order stored on the backend carries exactly that slot, on tomorrow's date at the store.